Several methods on the article manager have names that do not match what they do. The method that loads an article's comments is called `submitReply`, and the one that parses them is called `getArticleInfo`. Callers read as if they post replies when they only fetch comments. The names should say what each call really does, so that the comment-loading code in the views is clear and hard to misuse.

In the tutorial view, `loadPage` sets the loaded count on `paging`. It then calls `submitReply(268566541, tutorialId, "", paging, callback)` and passes the result string to `getArticleInfo`, which builds the comments and total count. Nothing in that flow submits anything; it is a paged comment request. The article detail and course detail views use the same pair, so a reader is misled in each place. I am renaming rather than adding wrapper methods. Keeping both names would leave the wrong one callable. The `ArticleService` interface is where the rename starts, and other misnamed entries get fixed with it. The one that posts a comment becomes `publishComment`, and delete and report get accurate names too.

This is a pure rename. The arguments, the hard-coded id, `paging` and the callback bodies stay the same. Every caller has to move in step, or the build breaks. The implementing class probably needs the same renames, and that still needs a look. No behaviour changes, so the test is simply that it compiles and loading comments and paging work as before.